The Robolectric tests keep repeating the same boilerplate. Each one polls the shadow application for the next started activity through an anonymous Callable and a one-element array, and does its own view-text casts and toast polling. I want these tests short and uniform so that the checks themselves are easy to read. That covers the settings test of the APK download and install.

Right now SettingActivityTest clicks the positive button of the update dialog and runs DownloadService. It then spins waitUntil with an anonymous Callable that stores shadowOf(app()).getNextStartedActivity() into a one-element Intent array. Only after that does it assert the action and read the file URI. The same pattern sits in UpdateTest. The test bases now share a helper class, and a started-activity wait keyed by a description string fits this case. So the settings test can just take the Intent that waitForStarted("install") returns.

Once the poll goes, the static shadowOf import is no longer used here and should be dropped. The test's intent stays the same. The started activity must be ACTION_VIEW, its data's last path segment must be "xwxc-1.1.apk", and the file bytes must equal the served apk. The Callable import may still be used elsewhere in this file, so I leave it alone. I should still confirm the helper fails with the given label when no activity starts.